Crafting a Gu recipe (Sanzhuangbufanggugufang and the other recipe procedures) hands over the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to consume. The result is free items. The reward should be given only when a blank recipe was actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, which also searches the craft slots, asking it to remove at most one KONG_BAI_GU_FANG. It ignores the return value. The next block then builds the SANZHUANGBUFANGGUGUFANG stack and gives it no matter what. The comment even says the reward is still handed out when nothing matched. The method already reports how many items it removed, so I don't need a separate up-front inventory scan that could drift from what actually gets cleared. I'll check the result and return early when it is zero. That also stops the later reward block from running, and the comment needs updating to say the reward now depends on a successful removal.

The same unchecked call appears in many sibling procedures, like Erzhuanyuanlaogu, JunZhiLi and ShuiTi, so each one gets the same guard. The other procedures not covered here still need a look. A test should confirm that a player with no blank recipe, in either the inventory or the craft grid, receives nothing. It should also confirm that a player with exactly one blank recipe loses it and gets the recipe item.